The house list screens pick sale or lease listings with bare integers: 1 means sale and 2 means lease. These are passed into fragments and compared in several places, so the meaning is hidden and a wrong number is easy to miss. Sale and lease should be referred to by name everywhere, with no change in behaviour.

SmallStoreHouseFragment builds its tabs as SmallStoreListFragment.newInstance(1) and newInstance(2), then the new-build list. The other screens follow the same pattern. UnitedHouseListActivity and ZhaoFunHouseListActivity pass 1 and 2 when they create their fragments. The fragments compare caseType with 2 to choose the "租金" or "售价" label, or with 2 and 1 to fill in the lease or sale total price. They also use 1 as the default when the argument is missing. The numbers are only a convention, with nothing to tie them together, so I want a single named definition of sale and lease in the model annotation package and every caller referring to it.

I will import CaseType and use CASE_TYPE_SALE and CASE_TYPE_LEASE at each creation site. The same goes for the comparisons and the getInt defaults in the fragments and in ZhaofunHouseListtPresenter. For nothing to change, the two constants must keep the values 1 and 2. Tab order and pairing with the "出售"/"出租" titles stay the same. A test should check that the sale tab still receives 1 and the lease tab receives 2, and that a missing argument still falls back to sale.